This strategy, like several other parts of the app, refers to its reactive types through opaque names such as u.e_2, u.m.a, u.m.b and u.m.g_2. Nobody reading the code can tell that these are the observable stream, the zero- and one-argument actions and the one-argument function. I want the code to use the standard RxJava type names everywhere so it is readable and maintainable. Behaviour must not change.

Today observer rejects a fid of zero or less with a failed stream that carries the message "observer fid must not <= 0." followed by the fid. Otherwise it reads uid from the bundle, defaulting to 0, and filters repository.observer() with FamilyRelationFilter. The filter implements g_2 with a call that returns Boolean, so g_2 is plainly a one-argument function. The stream is then chained through o, m and p: a lambda that calls execute(fid, uid), then one that calls cancel(uid), then another that calls cancel(uid). The shape of each lambda shows that a takes no arguments and b takes one. So e_2 maps to rx.Observable, a to Action0, b to Action1 and g_2 to Func1. The same mapping applies in the other files that import these names, such as the family model strategy, the cache and location components and the crash mapper, so the whole codebase ends up consistent.

I am renaming types only. The short operator names (r, s, o, m, p) stay as they are, because they belong to the library's own members, and renaming them is a larger, separate step. The logic must stay the same: the fid guard, the uid default of 0, and the calls to execute and cancel. A test should confirm that fid 0 fails with that message, and that the filter keeps only entities whose fid and uid both match, including uid 0 when the bundle has no uid.